ExecutionCmd builds its Basic authentication header with sun.misc.BASE64Encoder, an internal JDK class that newer Java releases no longer provide. That dependency blocks the code from compiling or running on them. The header should be produced with the standard library instead. Separately, an HTTP status line carrying 403 is not mapped to a forbidden status, so that response cannot be told apart from other failures.

Today the header code encodes user and password, joined by a colon, with new BASE64Encoder().encode(...). That is a proprietary class, imported at the top of ExecutionCmd, and it is gone from modern runtimes. The portable replacement is java.util.Base64.getEncoder().encodeToString(...). I use the basic encoder rather than the MIME one. BASE64Encoder inserts line breaks after 76 characters, which would split the header line if a long user and password were ever encoded. The basic encoder never wraps, so long credentials get a single well-formed header line. The getBytes() call keeps the platform charset, so the encoded bytes do not change. Once nothing else in the class uses the import, I drop it.

While I am in the status mapping, I see it checks for "401 " and "404 " with indexOf but never "403 ". A forbidden response then falls through to whatever the later checks or the default return, which is probably misleading. I add a branch that returns HttpURLConnection.HTTP_FORBIDDEN, placed before the 404 check. A test should pin down two things: that a "403 " status line maps to HTTP_FORBIDDEN, and that the Authorization header value matches the standard Base64 of user:password with no line breaks, including for long credentials.